In TeachVideoListFragment's adapter head setup, the grid spacing decoration is stored in a local variable named `itemHolder`. That name reads like a view holder, which it is not, and it misleads anyone reading or maintaining the code. Give it a name that says what it holds, and keep the behaviour unchanged.

In initAdapterHead the fragment builds a GridItemDecoration from a Builder. The Builder sets a size of dpToPx(5) (0 when there is no context) and enables showHeadDivider and showLastDivider. The result goes into a local called itemHolder, which is then passed to baseRecycler.addItemDecoration. The object is a RecyclerView item decoration. In an adapter-heavy class such as TeachVideoListAdapter with its TeachVideoListViewHolder, "holder" suggests the wrong type.

I'll rename the local to itemDecoration, which matches the method it is passed to. I could inline the expression into addItemDecoration, but a named local keeps the multi-line builder chain readable. The variable is local to this method, so nothing else refers to it and no other code needs updating. Behaviour stays exactly the same: same decoration, same parameters, same recycler. There is no new logic for a test to pin, so it is enough that the code still compiles and the list spacing looks unchanged.